The test host's fake device gallery only answers queries for the camera folder's picture list. Nothing in it can answer the system's "pick a picture" flow. When the app asks the gallery for one picture and then opens what it gets back, there is no way to hand back a picture or to read its bytes. So any screen that lets the user choose a photo cannot be driven or tested on the host. The wanted outcome: a pick from the fake gallery returns its newest picture, and the app can open and read it like a real one.

Right now holdPictures writes a small PNG into the cache directory for each name, with its colour taken from the name's hash. It gathers one row per file with its path, the "Camera" bucket, the MIME type and the size. It then registers a ContentProvider under MediaStore.AUTHORITY whose query hands back all those rows in a MatrixCursor. The names come newest first. The rows carry no _ID, so nothing can build a per-picture content URI. The provider also has no openFile, so a resolver call such as openInputStream on a MediaStore URI has nothing to serve. A real gallery pick hands back exactly such a URI, and the app then reads through the resolver. That is the gap.

I give each row an _ID and add that column to the cursor. Ids count up from the oldest picture, so the newest, which is the first name, gets names.length, and the last one gets 1. That matches how a real store grows. I keep the files in a static list that holdPictures clears first, so the provider and a new static accessor agree on which files exist. The accessor builds the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using the list's size, which is the newest picture's id. openFile parses the id and maps it back with size minus id, which lands on index 0 for the newest. An out-of-range index throws FileNotFoundException, and the file opens read-only whatever mode is asked. I could instead hand back a file URI to the path, which is simpler. But the app would then read a path, not a content URI, and would not go through the resolver the way it does on a device.

As for edge cases, if no pictures are held, the accessor returns id 0 and openFile rejects it, which is the right failure. The list is static and shared across calls, and each holdPictures resets it, so a second call does not leave stale files behind. Query still ignores the URI and returns every row even for a single-id URI. That is unchanged and probably acceptable for now, but a caller that queries the picked URI for metadata would see all rows, so it deserves a look.

Elsewhere, the driver that starts activities for a result has to answer a pick intent with this URI. The resolve path in AppDriver is where that probably belongs and still needs checking. A test should hold a few named pictures, run the pick, and confirm that the returned URI opens. The decoded bitmap should carry the first name's colour. Opening an unknown id should fail with FileNotFoundException.